If the Bluetooth printer connection drops while a ticket is printing, the app keeps believing the printer is connected. The sale still completes, but the printer is never reconnected. Pausing and resuming the sales screen should bring the printer back on a fresh connection. Otherwise every later receipt goes nowhere until the user signs in again.

Today a failed write in the printer's _send catches the IOException, records the message in _lasterror and nulls _outstream, so later writes are silently dropped. The socket itself stays open, though, and _isconnected probably still reports true. Whatever reconnect logic runs at resume then sees a "connected" printer and skips it. I'll close _socket when a write fails, so the printer's state reflects reality and the resume path opens a new socket. A close that itself throws is ignored, since the connection is already gone. I'll also reset _lasterror at the start of _connect so a stale write error does not linger into a new attempt.

The test breaks the existing socket's output sink and then makes a sale. It waits for the list to clear and asserts _isconnected is false. It then resets ShadowBluetoothDevice so the next socket is a distinct object and drives pause and resume through Instrumentation. Finally it waits until _printer1._socket is a different, connected socket. That pins down both the detection of the drop and the reconnect on resume.